The sealed type that models checkout detail rows is named `CheckoutSectionModel2`. The name sits right next to `CheckoutSectionModel` and says nothing about how the two differ, which confuses anyone reading the checkout screen code. It should get a descriptive name that says it models the checkout details sections. Every use across the checkout screen, adapters and helpers should move to the new name with no change in behaviour.

Right now `CheckoutStateConsumer` builds a `mutableListOf<CheckoutSectionModel2>()`. It fills the list with brand line items and related rows, then puts a `CheckoutSectionModel2.EmptySectionModel` before and after `model.checkoutDetailsItems`, and adds the item summary header if there is one. The "2" suffix is the only thing that tells this sealed hierarchy apart from `CheckoutSectionModel`, and the adapter file imports both. That is easy to misread. I'm renaming the sealed class to `CheckoutDetailsSectionModel`, which matches what it holds, the rows around `checkoutDetailsItems`. I'm keeping the subtypes as they are: `EmptySectionModel`, `StoreSelectionModel`, `PaymentInformationModel`, `DiscountStackingButtonText` and the rest.

This is a pure rename, so ordering, the framing empty rows, and equality are all unchanged. `EmptySectionModel` is still an object, so every use of it is the same instance. The move touches the model file and many call sites: the adapter's nested imports, `SendDropdownOptionsAction`, `StoreSelectionComposable`, this consumer, and probably presenters and tests that I still need to check. Exhaustive `when` branches over the sealed type should compile without edits once the imports change. No new tests are needed beyond the existing suite compiling and passing. Any test that asserts the built row list should still see empty rows around the details items.